The team class has drifted from the style the rest of the project is moving to. Many loop and `if` bodies have no braces, so a second statement added later can silently fall outside the condition. `getDireitos_tv` picks the TV money per division with a chained ternary that is hard to read and hard to extend. Loops mix for-each and index styles. I want every loop and conditional in this class written in the same explicit, braced form, with the division lookup as plain branches. Nothing a player or caller sees should change.

Right now this class relies heavily on unbraced single statements. The loop in the `String[]` constructor that fills `n` from index 10 has no braces. So do the for-each loops in `getJogador_IDJ`, `getBestPlayerNyOverall`, `getGk`, `getSortPos_fieldplayers`, `getN`, `getValor_equipa`, `getMediaOverall` and `getSalarios`, and several of them nest an unbraced `if` inside an unbraced `for`. `getDireitos_tv` is one nested ternary: division 1 gives 9000000, 2 gives 2500000, 3 gives 1000000, anything else 500000. None of this is broken, but it is fragile. Adding a log line or a second statement under one of these `if`s would quietly change what runs conditionally, and the ternary chain has to be followed through each nested `:` to see which value goes with which division.

The surrounding code is getting the same treatment. The loader loops and the match engine's branches, including the ticket price chain in `Jogo_user`, are being rewritten with braces and explicit index loops. So I am bringing this class in line rather than inventing a different convention. I will brace every loop and conditional body and turn the for-each loops into index loops over `jogadores`. `getDireitos_tv` becomes an if / else-if chain with a final else. I considered leaving the for-each loops and only adding braces, since that would be the smaller edit. But consistency with the neighbouring files is the point, and index loops are what the rest of the codebase is converging on.

There is one detail in `getGk` and `getSortPos_fieldplayers`. The for-each called `getplayersSort()` once when it started. An index loop that called it inside the condition and in each `get` would rebuild the sorted list on every step. So I will hold the result in a local list first, which keeps one sort per call and keeps the order the results come back in.

I need to be sure the rewrite preserves behaviour at the edges. `getJogador_IDJ` must still return the first match and null when nothing matches. `getBestPlayerNyOverall` still starts from `jogadores.get(0)` and only replaces on strictly greater overall, so ties keep the earlier player. It also still throws on an empty squad exactly as before; that is outside this change. `getMediaOverall` keeps its empty check and returns 0. Index access assumes `jogadores` is a random-access list; it is probably an `ArrayList`, given the existing `get(0)`, but I want to confirm the field type so these loops don't become quadratic. None of these loops modify the list while iterating, so losing the for-each's concurrent-modification check changes nothing. In the constructor, `n` is filled from index 10 as before; whether anything reads it afterwards still needs a look, but I am not touching that.

Nothing outside this class needs adjusting for these methods, since signatures and return values stay the same. The sibling files are being converted in the same pass.

A test should pin down `getDireitos_tv` for divisions 1, 2 and 3, plus a value like 4 and an unexpected one like 0, both falling to 500000. It should check that `getJogador_IDJ` finds a present id and returns null for an absent one. It should check that `getGk` and `getSortPos_fieldplayers` split a mixed squad into goalkeepers and field players, in sorted order. Sums from `getValor_equipa` and `getSalarios`, the average from `getMediaOverall` on empty and non-empty squads, and the tie behaviour of `getBestPlayerNyOverall` round it out.